The news listener still refers to the fragment logging key through the old nested `Constants.FragmentKey` path in `app.fragment.navigation`. Other parts of the codebase are moving to a standalone `FragmentKey` logger object with an `instance` accessor, and the old path is going away. Once it is gone, this listener will stop compiling and the news module will not build. The listener should log its video-play, detail enter/exit, refresh-finish and item-click events through the same fragment logging key the rest of the app uses, with the log arguments unchanged.

Right now `NewsListener` imports `app.fragment.navigation.Constants` and passes `Constants.FragmentKey.instance` as the first argument to `LogWrapper.log` in each overridden callback: `onDPVideoPlay`, `onDPNewsDetailEnter`, `onDPNewsDetailExit`, `onDPRefreshFinish` and `onDPNewsItemClick`. The logging key now lives as a top-level `object FragmentKey : LogWrapper()` in `app.fragment.navigation`, with its own tag and an `instance` getter that returns itself. The nested holder on `Constants` is being retired across the project, so every reference to it has to move.

The smallest fix is to import `app.fragment.navigation.FragmentKey` and write `FragmentKey.instance` at each call site. I could pass the `FragmentKey` object directly, since `instance` just returns `this`. But keeping `.instance` matches how `HotNewsActivity`, `HotInputActivity` and `NewsViewModel` are being updated in the same sweep, and it keeps the call shape familiar. The other arguments to `LogWrapper.log` are the `StringDecoder.decode` and `StringDecryptor.decrypt2` calls with their byte arrays and indices. I leave them exactly as they are, and I don't touch the `super` calls or the callback signatures.

Other things to check: any remaining imports of `Constants` in the news package, and whether the `StringDecoder` and `StringDecryptor` imports are still used. They are, because the log calls use them between them. There is no real behavior to unit-test beyond compilation. A useful check would confirm that each callback logs through the fragment key's tag and still calls its `super` method.